On the share-save screen, where the user browses folders to choose where to save shared files, navigation is unreliable. The folder list is filled from a background thread while the adapter may be drawing it, which can cause a crash or a list that shows the wrong contents. Going back a level keeps the old selection, and the current folder does not follow the user when they step up. The list must only change on the UI thread, and going back must leave selection and current-folder state correct.

Right now `querySubData` starts a worker thread that calls `datas.clear()` and then `datas.add(item)` straight on the list backing the adapter. It keeps only items whose `getNodeType()` is 1 or 3, then sends `refreshWhat` to `messageHandler`. So the adapter's data changes off the main thread and before `notifyDataSetChanged()` runs, which risks list-inconsistency crashes and stale or partial rows. My fix is to have the worker build a local `newDatas` list and pass it as `msg.obj`. The handler then clears `datas` and calls `addAll` on the main thread, just before it notifies the adapter. I prefer this to putting locks around `datas`, because the list is only ever touched on one thread and the handler already exists.

On back press with more than one entry in `pathGuids`, the code reloads the last stored parent and the handler pops it. The selection made in the child folder stays in `selectedGuids`, even though those items are no longer on screen. I'll clear `selectedGuids` before querying. In the handler, the popped guid should become `currentGuid`, so the current folder matches what is shown, and I'll use the value `remove` returns. I'll also only pop when `pathGuids.size() > 0`, so an empty list can't throw if `backPressed` is set at the top level.

The cast of `msg.obj` to `List<JsonDatas>` is unchecked but safe, because only this path sends `refreshWhat`. It is still worth checking whether anything else posts that message. A test should check three things: the adapter's list only changes inside the handler, going back clears the selection, and `currentGuid` ends up as the parent's guid.